When fetching or parsing the VAST response fails, the ad listener's onFailedToReceiveAd is called twice for a single load. A failed load should be reported exactly once, so apps do not handle the same failure twice, for example by retrying twice or logging double errors.

In the fetcher task's background work, both catch blocks (the parse error and the generic Exception) set vastXmlParser to null. If a listener is set, they also post onFailedToReceiveAd with INTERNAL_ERROR through mActivity.runOnUiThread. That null parser is then returned as the task's result. The post-execute step probably treats a null result as a failure and notifies the listener again, which would explain the duplicate report.

I want one place that reports the outcome, and the post-execute step already runs on the UI thread and sees every result. So the catch blocks should only log and leave the result null. The alternative is to keep the catch-block calls and skip the null case afterwards, but that would spread failure reporting across two places. It would also miss other null outcomes that never throw. I still need to check which error code the post-execute path reports for a null result, because callers may now get that code instead of INTERNAL_ERROR. The existing log calls stay in place. The test should load a player against an endpoint that returns no ad, wait for the request to finish, and check that exactly one "failed" event and no "received" event were recorded.